The test Javadoc comments in StartTest open with short codes like "S2, S3, H1:" and "H2, K1:". The codes mean nothing to someone reading the tests alone. Each comment should simply describe the behaviour the test checks, in plain words, so the tests read on their own.

StartTest has two tests. One is splashOpensHomeWithTheLandingThemeGrid, which goes from the launcher through the splash to the home screen and its landing theme grid. The other is createThenTwoPhotosPickedOpensTheEditorWithThem. Each Javadoc starts with a list of codes such as S2, S3, H1 or H2, K1. Nothing in the test code explains them, and they probably point to some outside list of scenarios. A reader who does not have that list gets no help from them. The sentence after the colon already says what the test checks, so I will drop the prefix and capitalise the first word. I considered explaining the codes instead, but that would tie the tests to a reference the code does not carry. The tests themselves do not change.

The same prefixes appear in SplashActivityTest, MainActivityTest, LandingFragmentTest, LandingNoThemesTest and AppConnectivityManagerTest, so I will clean those up the same way. I also need to reword a comment in DimensionUtils2 that mentions "the first commit". No new test is needed because this only touches comments.